The detail fragment no longer compiles against the current binding helpers. Its `ListBinding` import points at a bare `databinding` package rather than the app's own. It also still uses the old method name for attaching a variable to `BindingConfig`. It should build and bind its click listener as before.

Today `DetailFragment` imports `ListBinding` from `databinding`, not from the app's binding package. In `createBindingAdapter` it builds a `BindingConfig` from `R.layout.fragment_order_detail` and `detailViewModel`. It then calls `addBindingParam(1, ...)` with the item adapter cast to `DetailClickListener`. The `BindingConfig` API has probably been renamed so the method is now `add`. Many sibling fragments (CardFragment, OrderFragment, TaskFragment, MenuFragment and others) switch to `add` the same way. Each keeps the value it passed, and all but DeliveryFragment keep the variable id.

So I will fix the import to `app.databinding.ListBinding` and call `config.add(1, ...)`. The layout, view model, id 1 and listener cast all stay as they are. I will not add a compatibility alias, because the other call sites move over too. I should still check that the `ListBinding` package is right and that every remaining `addBindingParam` caller is updated. A simple check is that the fragment compiles and that variable 1 still receives the `DetailClickListener`.